The double-tap guard in EkycCheckMobileNumberActivity has its 1000 ms window written as a bare literal. The same literal is repeated in the click handlers of many adapters and activities. Tuning the debounce window means hunting down every copy, and the copies can drift apart. The window should come from one shared, named value used the same way everywhere.

Right now the click handler in this activity compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. It returns early when less than that has passed and otherwise records the new time. The same check with the same literal sits in DistrictListAdapter, CountryListAdapter, RechargeHistoryListAdapter, RegistrationSuccessActivity and several other click handlers. The problem isn't a bug in any one place. The threshold has no single owner.

I'll point the comparison at a shared constant in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and do the same in all the other handlers. A shared debounce helper or base listener would also remove the duplication, but it would change the structure of each onClick and the per-holder mLastClickTime fields. Swapping the literal keeps the edit mechanical and low risk. I need to make sure the constant equals 1000 so behaviour doesn't change. The strict less-than stays, so a tap exactly at the boundary still goes through. The existing comment's 5000/5800/6000 example stays valid only while the value is 1000. The class needs the CommonConstants import. A test should pin the boundary: a tap one millisecond inside the window is dropped, and a tap at exactly the window is accepted.